Video split thumbnails sometimes take about five seconds to appear, or fail outright, even though the decode itself finished quickly. When the thumbnail callback completes before the request thread starts waiting, its notification is lost. The thread then sits out the full timeout, and it can end with no bitmap and a FAIL response. The request should return as soon as the decode finishes, however early that happens. It should still give up after the existing five-second bound if the decode never completes.

Today the request thread kicks off thumbnail generation and then enters `synchronized (waitLock)` and calls `waitLock.wait(5000)` unconditionally. The callbacks, both the path that uninits the generator and the path that assigns `resultBitmap`, call `notifyAll` under the same lock. A notify with no waiter is dropped. So if the callback runs first, the wait burns the whole 5 s. The existing comment already admits this. Spurious wakeups could also end the wait early with nothing done.

The standard fix is a condition flag guarded by the same monitor. I add a boolean `thumbDone`. I clear it under `waitLock` before starting the decode, so a value left over from an earlier call can't short-circuit the wait. Both callback sites set it to true just before `notifyAll`. The waiter loops while the flag is false. I'd rather keep the plain monitor than switch to a `CountDownLatch`, because the callbacks already synchronize on `waitLock` and the flag keeps the change small.

To keep the overall bound at 5 s rather than 5 s per wakeup, I track a deadline with `System.nanoTime()`. I recompute the remaining milliseconds after each wake, and exit when it reaches zero or below. The flag is only read and written under `waitLock`, so it needs no `volatile`.

If the callback throws before reaching its notify, behaviour is still the timeout and a null `resultBitmap`, as before. The comment needs updating. A test should pin two things: a callback that fires before the wait returns promptly, and a callback that never fires still times out at about 5 s.